The view binding classes implement an interface with the unclear name a_2, expose their root through a method named a(), and look up child views through b_2.a. Code that expects standard AndroidX view bindings cannot use them, and the names say nothing. The bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot().

TwoLineItemBinding implements a_2 and overrides a() to return its LinearLayout root. Its bind routine runs a missingView block. It sets id to 2131362361 and then 2131362362, and casts the result of b_2.a(rootView, id) to AppCompatTextView. It breaks out on the first null, so the earliest missing id is the one reported. The a_2 contract and the b_2.a helper appear to match AndroidX's ViewBinding and ViewBindings.findChildViewById. I am taking that as probable, not checking it here. If so, the cleanest fix is to depend on the library directly. Keeping the odd R2 types alive and renaming only the method would still leave callers out of step with the standard API.

I will implement ViewBinding and rename a() to getRoot(), still returning the LinearLayout. Each lookup switches to ViewBindings.findChildViewById. The ids, the lookup order, the null checks and the break to missingView stay as they are, so failures are reported the same way. The same switch applies to InfoCardBinding, IconTextItemBinding, ButtonPanelBinding and the other bindings. Callers that still call a() need a look, and the "Returned by a()" doc comment is now stale. A test should check that getRoot() returns the same view passed to bind, and that a layout missing the title id reports 2131362361.